The composable lambdas in app.school call opaque helpers for routine Kotlin runtime work. R1.j_2.a is used for equality checks and D1.o_2.a for the Unit return value. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents so their intent is obvious, with behaviour unchanged.

In ScoreEntryLambda the state test calls R1.j_2.a(this.state, "waiting"), and the method returns D1.o_2.a. The sibling classes use the same helpers, and some also call R1.j_2.b and R1.j_2.e. One example is PollSectionContent, which compares composer.H() with the hash. From where and how they are used, these helpers read as null-safe equality, the shared Unit instance, a not-null check and a not-null parameter check. Their names say none of that. The clearest fix is to use Intrinsics.areEqual and Unit.INSTANCE directly, with the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am choosing these over a plain equals call. A plain equals would add a null-dereference risk when this.state is null, and areEqual keeps the null-safe comparison. The checkNotNull and checkNotNullParameter replacements belong in the other files. A comment in ComposableSingletons names R1.j_2.a, so it needs updating too. It is probably worth confirming that R1.j_2.a really has the same semantics as areEqual. A test should show that the "waiting" row still gets its remove action, and that the return value is still Unit.